The search tests are too weak. The dynamic-search test only checks that ordinary keywords return rows. It never checks that a keyword found only in a dynamic's date is left out, even though each result row highlights the keyword in its text.

The test for the designer, foreman, construction and works search screens types a nickname and accepts any non-empty result. It never exercises the filter choices those screens actually offer.

A filter that ignores the user's picks, or a keyword that matches hidden fields, would still pass. The tests should catch both.

For the dynamic search, the test now calls SearchDynamicResultActivity.show with keywords like "客厅" and asserts rows greater than zero. Nothing checks the reverse case. I want a keyword that the dynamics contain only in their dates, and "2024" is the one I'll use. Such a keyword should list nothing, because a row is supposed to highlight the keyword in its text.

The hard part is knowing when the search has finished, since an empty list looks the same before and after loading. I'll wait until the activity's private pageIndex field reaches 2, read through ReflectionHelpers. Then I'll assert that the adapter count equals the header count plus the footer count, so no real row is present. A plain `rows(...) == 0` check could pass simply because loading hasn't completed, so it wouldn't prove anything.

For searchDesignersForemenConstructionsAndWorks, the current cases hold a class and a nickname. The loop types into et_search_input and asserts rows(result) > 0. That only tests the nickname path. I'll replace each case with up to two filter groups plus an expected name:
- designers: search_style "中式" and then "美式", expecting "刘思雨"
- foremen: search_pmcase "完工", expecting "孙建国"
- constructions: search_mode "半包", expecting "金陵世纪花园"
- works: search_house "两室" with search_style "北欧", expecting "北欧"

A group id of 0 ends the list early. For each group, I find the AbsListView inside that container and look for the adapter item that equals the choice. I then click btn_search_item on the view the adapter returns.

One wrinkle is that I get the view from getView rather than from the child actually on screen. This only works if the button's click handler updates the activity's selection state through the adapter. That probably holds, but it is worth a look per screen.

The designer case picks two values from the same style group. Whether that means both styles or that the second replaces the first depends on how the screen handles it. The server fixture should leave exactly one match either way, but I need to confirm this against the server rows.

The stronger assertion is exactly one row, and that the list text contains the expected name. That check fails if the filter is ignored and the server returns everything. The initial toast check, "请选择搜索条件或填写昵称", stays as it is, and so does the designer screenshot.

The test server has to actually filter on these parameters, and its dynamics need dates containing 2024. Those server-side changes are outside this test file.